Members who linked a connected app the old way are never told to reconnect it. The dashboard should remind them by opening the migration reminder, at most once a day. This should work in both dashboard variants, so that members move off the old linking before it stops working.

Dashboard1Activity currently sets up only the side menu and the dashboard content view when it finishes initialising its views. Nothing checks whether the member still has an app linked the old way. A headless MigrationReminderCheckFragment exists in the connected_apps migration package and probably decides whether to start MigrationReminderActivity and enforces the once-a-day limit. Attaching that fragment from each dashboard keeps the check out of the presenter and the view code. I add it by tag so that recreation, such as a rotation, doesn't stack a second copy. I guard it with findFragmentByTag, because the fragment manager restores the fragment on its own. Dashboard2Activity needs the same thing, with its own tag, in the transaction that adds its content fragment.

The test should store the member's features, for example through DynamicFeaturesTask, then build the dashboard. It should assert that the next started activity is MigrationReminderActivity. A second dashboard built right after should start nothing. The check probably runs off the main thread, so the test should poll the main looper for a short time rather than expect an immediate start.